The QR code scanner screen is written against a ZXing result class and accessors with unclear short names (n, a(), d()). It should use the library's named result type and its text and barcode-format accessors, so the scanner code builds against the regular ZXing API and stays readable.

Right now the scan callback a(n rawResult) imports com.google.c.n. It reads the scanned content through rawResult.a() and the format through rawResult.d(). These names say nothing about what they return. They tie the activity to a build of ZXing whose class and method names don't match the library's public API. The content string drives the route-id parsing further down, so I need the text accessor to give exactly what a() gave.

I'll switch the import to com.google.zxing.Result, change the override's parameter type, and use getText() and getBarcodeFormat() in the logging and for content. The callback's own name a and the interface a_2.a_3 from b.a.a.b stay as they are. The scanner view probably still calls a(...), so I'm leaving that name alone. The override only compiles if that interface's method now takes Result. I still need to check the scanner library's interface and the dependency setup. A test should confirm a scanned QR code's text reaches the route-id handling unchanged.